On a company's vacancy list, a vacancy whose last active day is today shows "Aktif hari terakhir", yet tapping apply refuses it as if it were already closed. Applicants should be able to apply on that final day, from every company page that lists the vacancy.

In CompanyVacancyAdapter's apply handler, a vacancy that hasn't been applied for only proceeds when stillActive is above 0. The label logic treats 0 as "Aktif hari terakhir", so the gate and the label disagree. The day a vacancy closes is still a valid day, and it is refused. The fix is to accept stillActive of 0 or more, not to shift how stillActive is computed. Changing the day count would also move the label, and that label is already correct. Negative values stay refused as closed. The already-applied check and the defaultPage login/apply branches are left as they are.

VacancyAdapter2 has the same gate on daysLeft, so it needs the identical change, or the second company page would still refuse. A test should set close_date to today on two vacancies. It should check that "Aktif hari terakhir" is visible, then apply from both the CompanyRevActivity list and the CompanyActivity vacancy tab. Finally it should assert that an application is recorded for each one.